The server list layouts carry comments that only restate what the next line plainly does, such as a cast that can throw or an early return on a null server. This noise makes the files harder to read. Only comments that explain something non-obvious should remain, and behaviour must not change.

Several comments in LayoutSingleServerList narrate the code beside them. The note that the first group is highlighted after a rebuild sits right above setSelectItem(0). The note about a null server returning early sits above the null check. The setActivity comment spends half its text on the fact that casting to MainActivity throws for other activities, which is ordinary Java. The other half says something the line does not: mainActivity stays null until setActivity is called, so toasts and dialogs are skipped. I keep that part and drop the rest rather than rewording every comment.

The sibling LayoutMultiServerList has the same pattern. Its setActivity cast note and the comment on setting selectGroupIndex before refreshServerList both go, so the two layouts read alike. Only comments change, so behaviour is untouched. There is nothing new for a test to pin down beyond the build still compiling.